Saving a speed-changed video fails whenever the input or output path contains a space. It also mishandles several failure cases. If another ffmpeg job is already running, the progress dialog never closes. If the fallback retry cannot build its silent-audio copy, it goes ahead anyway instead of telling the user the file is unsupported. The two slowest speeds show wrong percentages during the retry. The output stream used while building the copy is not always closed. Saving should work with any path, and every failure should close the dialog and leave the user informed.

Right now the activity keeps the ffmpeg command as a single String. The string "null" means normal speed, which is slider value 4. Each speed branch builds the command by joining "-i", the input path, the filter_complex expression, the mapping and codec flags, and the output path with single spaces. The save button and the retry in onFailure both call split(" ") on it before handing the pieces to execFFmpegBinary. A path that contains a space is therefore broken into several arguments, and ffmpeg receives a nonsense command. The same pattern appears in the music, filter and reverse screens, and I'm fixing it in all of them together.

The fix is to store the command as a String[] from the start. Each path becomes one element, and so does each filter expression such as "[0:v]setpts=6.0*PTS[v];[0:a]atempo=0.5,atempo=0.5,atempo=0.5[a]". I could escape or quote the paths inside the string, but that relies on how the library tokenises, and it is still splitting on spaces after the fact. An array removes the problem completely. The sentinel changes from the string "null" to an actual null, and the save button checks command == null. That branch gets an early return so nothing after it runs once SaveActivity has been started with the input file. The log line has to use Arrays.toString, because otherwise it prints the array's identity.

execFFmpegBinary catches FFmpegCommandAlreadyRunningException but only logs it. Both callers show progressDialog first, so the dialog stays up forever. Dismissing it inside the catch fixes both call sites at once.

In onFailure, mux is called to write a copy of the input with muteAudio.m4a as its audio, and its boolean result is ignored. When the copy cannot be written, the code still reads the duration and runs the retry on a file that may not exist. I'll check the result. On false, I dismiss the dialog, show "unSupported video file." and return. Inside that write path, fos is never closed when an IOException makes it return false. A finally that closes it covers every exit. I still need to check that the close's own IOException is handled by the surrounding try.

The progress code multiplies durationInMs to estimate the output length. For speed 0 it uses 16 and for speed 1 it uses 8. Yet both of those commands use setpts=6.0, which makes the video six times longer, so both multipliers should be 6. Speed 2 already uses 4, which matches setpts=4.0. I'm leaving the other branches alone. Speed 4, and any value outside 0 to 8, still matches no branch in the retry and keeps the previous command, as the doc comment says.

For testing, the key case is an input and output path with a space in it, at several speeds, where ffmpeg should receive the path as one argument and produce a file. Normal speed should send the original path to SaveActivity without running ffmpeg. Starting a second job while one is running should close the dialog. A failing mux should close the dialog, show the toast and not run the retry. The retry progress at speeds 0 and 1 should climb toward 100% rather than stopping near three-eighths or three-quarters of that, and the log should print readable arguments.